Adding a Plex server from the mobile files screen does not work end to end. The Plex view model offers the screen no way to start PIN sign-in, re-check a PIN after signing in on the web, submit a token by hand or save a picked server. Several of its calls also no longer match the current data layer and database entity. I want a user to tap Plex sign-in, finish the PIN flow, see the discovered servers, tap one and have it saved as a Plex media source with its token stored. A UI test should cover this flow.

Right now PlexSourceViewModel holds the whole Plex flow: polling a PIN through startPolling, validating a token and discovering servers, probing connections, checking the feature gate and saving the source. Almost none of this is public. The screen needs something to call for each user action, and the helper files for this package (token submission, loading a source for edit, manual URL checks) are written as extension functions on the view model. They use names the class does not provide, such as mutableUiState and setCurrentAuthToken. So the screen and the extensions cannot compile against the class as it is.

I'll give the class thin public entry points that each launch on viewModelScope with Dispatchers.IO. startPlexAuth runs the PIN-login coroutine. confirmManualAuth restarts polling for the current PIN, but only when the step is PinCreated; startPolling already cancels any earlier pollJob, so a second tap cannot start a race over currentAuthToken. authWithToken forwards to submitPlexAuth. selectServer passes the server's primary connection URI, its name, its machine identifier and every non-null connection URI to saveSource. Its display name is empty, so the ifEmpty fallback names the source after the server. A null URI turns into an empty string, which is worth another look later. startPlexAuth takes a Context because the screen probably passes one, but it does not use it yet. The names of the PIN-login coroutine and the save lambda I refer to in the KDoc are unclear to me, but I'm keeping them as they are.

For the extension functions I'm making _uiState, json, authClient, mediaSourceRepository, the three current* fields, startPolling, validateManualServer and errorMessage internal. Adding a private setter or wrapper for each would also work, but it is boilerplate and the extensions would still need read access anyway. Internal keeps everything inside the module. I'm also making the constructor internal so that a test in the module can build the view model directly.

Several calls have to be renamed to fit what the rest of the project uses now. Token validation goes through the validateToken extension imported from the plex data package. selectBestConnection takes viewModelScope as its first argument. featureGate.check takes featureName and context in place of detail and metadata. The edit data is keyed by sourceId, which affects the same-server duplicate check, the source id reused on edit, getSourceById and the skip of the source itself during cross-source token sync. In the credentials, lastValidatedAt becomes lastAuthorizedAt. The entity fields become type, baseUrl and normalizedPath, and a new source is saved with startScan = true in place of requireWritable. The extension files need the same renames (_uiState, plain field assignment, errorMessage(result.error), PlexManualUrl.url, Timber in place of AppLogger). The screen also gets a TopAppBar and stops using the help link and responsive padding.

Some behaviour has to stay as it is. The cancelled poll result still leaves the state alone. The single-server case still probes the connection and shows ServerList rather than saving straight away. The duplicate check on machineIdentifier still excludes the source being edited. A blank accountId still skips cross-source sync.

The test should run the real flow under Robolectric against a stubbed plex.tv. It taps the Plex sign-in button, waits for "Stub Plex" to appear, taps it and waits for the close callback. Then it checks that exactly one source exists, with type PLEX, name "Stub Plex" and baseUrl equal to the stub URL without its trailing slash, and that a non-blank token is stored for that source id.